The resource unit extension no longer fits the reorganised process modelling API that the neighbouring classes now use. It still reads a reservation's requester, asks the resource task helpers for a task's entity, reaches home locations and the attached-unit spacing through the pool's unit layout, and uses the old attach, attached-index and service-request accessors. Its factory also returns the generic extension type, unlike the updated entity extension. Please bring this class in line with the current API so it builds together with the rest, keeping home binding, reservation lookup, attached-unit placement and the serving check behaving as they do now.

Right now ResourceUnitExtension talks to its collaborators through names that the surrounding classes are moving away from. getReservedBy returns reservation.requester when a reservation exists. getHomeEntity calls ResourceTasks.getEntity on the current task. Home binding goes through pool.getUnitLayout().homeLocations for bind and release. The attached-unit position code reads pool.getUnitLayout().offsetForAttachedUnits and subtask.getAttachedIndex(). The attach step calls subtask.setAttachedTo(entity), and the serving check compares serviceRequest.entity with the given agent. The factory's create method is declared to return AgentExtension.

The cause is not a logic fault in this class. The API it depends on is being reorganised in the same pass, as the entity extension and Seize also show. So the job here is to follow it: the reservation's agent field, ProcessModelingHelpers.getTaskEntity, pool.getSettings() carrying both plainVariables and offsetForAttachedUnits, attachTo, getEntityIndex, and serviceTask.agent. For the factory I give create a covariant return of ResourceUnitExtension, matching what ProcessEntity's factory now does with its own type. That needs no cast on the caller's side and fits the factory's type parameter better. I could leave create returning AgentExtension, since a covariant return is optional, but keeping the two factories alike reads better.

I deliberately keep every control path as it is. In the home-binding update, a binding whose node differs from homeNode is still released first and cleared. A new binding is made only when none exists and homeNode is non-null. The comment that homeNode may be null still holds. In the teardown path a binding is released only when it exists and has a node. In the three position methods, x, y and the point shift only when the attached entity is non-null and the index is non-negative. The offset is still (index+1) times the spacing, projected on cos and sin of the entity's rotation. The position comment's example, index 0 with offset 10 and rotation 0 shifting x by −10, has to stay true with the new accessors, so I must make sure getEntityIndex means the same thing getAttachedIndex did.

The edge cases are mostly about null handling surviving the rename. getReservedBy must still return null with no reservation. getHomeEntity must cope with whatever the new helper returns for a task without an entity, which I still need to check. The serving check still returns false unless the current task is a ResourceUnitEntityServiceSubtask. The comment about setting the node after detaching, because checkNotAttached rejects the call while attached, suggests attachTo must keep that same guard. I need to look at it before relying on it.

Beyond this class, the renamed members have to exist with matching semantics. That covers the reservation's agent, the settings object on the pool with plainVariables supporting bind and release, attachTo and getEntityIndex on the subtask, and its serviceTask field. Seize, ProcessEntity and Conveyor are being adjusted alongside, and any other caller of the old names probably needs the same treatment. I should search the project for the old names rather than assume this file is the last one.

Tests should pin the unchanged behaviour. getReservedBy should return the reserving agent and null without a reservation. A unit attached at index 0 with spacing 10 and rotation 0 should sit 10 behind on x, and a negative index should mean no shift. Changing the home node should release the old binding and bind the new one, and a null home node should leave no binding. isServing should be true only for the entity of the current service subtask. The factory should produce a ResourceUnitExtension for a given agent.